The presenters' onNetWorkFailed overrides do not match the current CallBack contract. Their onNetWorkFailed overrides still take a network-error-type first argument, and that type lives in several places: NetworkErrorType, NetworkErrorHandler.NetworkErrorType, NetworkError.NetworkErrorType, NetworkManager.NetworkErrorType and network.NetworkErrorType. The overrides need to match the callback's signature so the app builds. Failure handling must behave exactly as before.

In PreferentialActivityPresenter, the anonymous CallBack overrides onNetWorkFailed(NetworkErrorType type, Throwable, String) and imports NetworkErrorType from net_new_system. The body never reads the first parameter. It only calls getView().getApi() and then showMessage(errorMsg). The first parameter likewise goes unread in the sibling presenters and activities, which reference an error-type enum from several different owners. Because the callback's first parameter is now a retrofit2 Call, each override has to declare Call there, or it stops overriding and the anonymous class fails to compile. That Call is probably raw. I keep the existing parameter names and leave the bodies alone, so behaviour does not change. I could rename the parameters, but that would only add noise. In this file I swap the NetworkErrorType import for retrofit2.Call. CityPresenter instead uses the fully qualified name.

The other implementers listed above need the same edit, plus any further ones. A project-wide search for onNetWorkFailed should catch any I missed. I also want to check whether the old error-type classes can go. A test needs to confirm two things: on a network failure this presenter still calls getApi() and shows the message it received, and a full build succeeds.